When the system recreates a video page in the hotspot tab, for example after the activity is recreated or the view is rebuilt, the page loses its "sub_list" data and shows nothing. Each page should keep its own list across recreation, the way it does when first created.

Today newInstance copies "sub_list" out of the caller's bundle into the subList field. Only instances made through newInstance get that value. When the framework rebuilds the fragment after activity recreation, it uses the no-argument constructor and restores only the arguments bundle. Nothing was ever put there, so subList is null and the list has no data. The cure the framework supports is to put the data into the arguments. I store a copy of the bundle, not the bundle itself, because the hotspot parent reuses one mBundle and overwrites "sub_list" for each tab. Holding a shared reference would leave every page with the last tab's string.

In onCreateView I read subList from requireArguments(). That works for both fresh and restored instances. It throws if someone builds the fragment without arguments, and I probably want that failure rather than a silent empty list. The parent's comment about reusing the bundle should now say that newInstance copies the whole bundle. A test should recreate the activity and check that the video list still fills with its items.